In the photo list adapter, the footer view is wrapped in the header's view holder class, and the inflated header layout is wrapped in the footer's holder. Each should use its own holder type, so that code which inspects or binds holders by type treats the header and footer correctly.

Today createFooterHolder builds a fixed-height, full-width white FrameLayout and returns it wrapped in HeaderViewHolder2. Its own comment even says so. createHeaderHolder inflates layout resource 2130903206 and wraps the result in FooterViewHolder. The two holder classes are swapped. Anything that checks holder type, such as instanceof checks in onBindViewHolder or span lookups, probably hits the wrong branch. The header holder might try to find views that a plain FrameLayout does not have, and the footer holder would see the real header layout.

The fix is to swap them back: FooterViewHolder wraps the footer FrameLayout and HeaderViewHolder2 wraps the inflated header view. The footer comment needs to name FooterViewHolder too. I should also look at the binding and view-type code and at the holder constructors, in case they had been adjusted to cope with the swap. A test should create both holders and check that each has the right class and that each class gets the right root view.